The real exam category screen breaks in several ways. Offline, it decides whether cached papers exist by checking a different store entry from the one it then reads, so it can crash or ignore a usable cache. Building the audio list fails when the list is missing. The download prompt assumes at least three audio files and crashes on shorter papers. Downloading a second paper in one session misroutes responses from the previous paper's chain. The screen should work offline, handle any number of audio files, and download any number of papers in a row.

Offline, onCreate checks whether `ormUtils.qryWsldForId("1")` is non-empty, but then reads `qryWsldForId("250").get(0)`. The two ids disagree. If "1" exists and "250" does not, `get(0)` throws. If "250" exists and "1" does not, the cache is skipped. Checking and reading the same id, "250", fixes both cases. In `getUrlList`, the condition `(urlList != null) == (urlList.size() > 0)` calls `size()` even when `urlList` is null, so a missing list throws. A plain `urlList != null && urlList.size() > 0` says what was meant.

The size estimate for the download prompt calls `setFileSize(new_urlList.get(2), ...)`. That needs at least three urls and throws on shorter lists. The estimate only needs one url to sample, so I read the first and skip the call when the list is empty. `i` is still reset to 0 right after, so no stale value from a previous paper appears. NewTypeListenActivity has the same `get(2)` pattern, and I am fixing it the same way.

The harder problem is in `onRequestSuccess`. The steps run read, listen, translate, write. The else-if chain tests the newest field first because nothing ever clears `relHttp`, `retlhttp` or `rewHttp`. After one full paper, all three stay non-null. When a second paper starts, its read response matches the write branch first and the chain goes wrong. I could add an explicit step counter, but the existing design already encodes the step in which fields are non-null. The smallest consistent fix is to null the later fields in `requestList` just before creating the new `RealExamReadHttp`. The comment in `onRequestSuccess` needs updating, because it currently says no field is ever reset.

Tests should cover four cases. Opening the category offline with a cached entry under "250" uses the cache. A paper with fewer than three audio urls shows the download prompt without crashing. Two papers downloaded back to back in one activity both finish their full read, listen, translate, write chain.